On the apply screen, two problems come up with the service scope. First, if the scope list finishes loading after the saved application info, it overwrites the user's existing scope with the first entry. Second, tapping the scope list while the keyboard is open only dismisses the keyboard, so the user has to tap again to pick an item. Both should work on the first try.

onCreate fires getMimerInfo and getScopes together, and either may finish first. When the scope list arrives, its handler always calls showSelectFee(0), which sets scope_code and the displayed name to the first entry. If the info response has already set scope_code from the user's saved data, that choice is lost. Ordering the two requests would slow the screen and make it fragile. Instead, the list handler should fall back to index 0 only when scope_code is still empty. If info arrives later it still sets its own value, so the saved scope wins whichever request finishes first. With an empty list, showSelectFee(0) already does nothing. A test should run both orders and check that the saved scope_code survives, and that a fresh user with no saved scope still gets the first entry.

The touch listener on rates_lst returns the result of hideSoftInputFromWindow. That is true whenever the keyboard was actually hidden, so the touch is consumed and onItemClick never fires. It also calls getCurrentFocus().getWindowToken() without a null check, which probably crashes when nothing has focus. I'll hide the keyboard only when a focused view exists and always return false, so the tap reaches the list items. A test should check that one tap with the keyboard open both hides it and selects an item.